The generated view-binding classes, including the home activity one, do not compile: their view lookups refer to resource ids in a way the compiler rejects. They should build again and look up the app's own view ids, so screens can bind their layouts.

Each bind method declares a local int named id. It stores the id of the view being looked up, probably so the throw after the missingId block can name the first missing view. The lookups then write id.content, id.view_home_main_index_index and so on. Inside that method the local int hides the resource id class, so these expressions try to dereference an int and the file cannot compile. An import of the id class would not help, because the local still shadows the simple name.

I could rename the local, but it also feeds the error path below, and the same pattern repeats across many binding classes. The smaller fix is to write the fully qualified com.cy.R.id.x, both in the assignment and in the findViewById call. That leaves the lookup order and the first-miss behaviour untouched.

I still need to check that every view these layouts use really lives in com.cy.R, not in a library's R class. The other binding classes need the same treatment.

A test should bind a complete layout and get a binding back. Binding a layout with one view removed should throw and name that view's id.